In the "add writer" feedback dialog, the Send button starts disabled. Whether it becomes enabled as the user types is handled by a shared, index-selected text watcher, so the rule isn't visible where the dialog is built. The cancel action likewise goes through a generic, index-selected callback. The wanted behaviour is simple: Send is enabled only while the entered name is not blank, matching the writer dialog elsewhere in the app. Cancel should dismiss the dialog. Both should be readable in place.

Right now AddWriterClickListener builds a MaterialDialog, shows it, stores it in ActivityUtils.pendingDialog, and disables the positive button. It then attaches `new InputTextWatcher(0)` to the R.id.text EditText. The negative action is `new ArrayUtils3(proxyHolder, 3)`. Both are multipurpose classes switched by an integer, so I can't tell from here what mode 0 or mode 3 actually does. That makes the Send-enabling rule effectively invisible.

I'll write the rule inline as an anonymous TextWatcher. In onTextChanged it enables the positive button of ActivityUtils.pendingDialog exactly when `text.toString().trim().length() != 0`. That is the same not-blank test I want to match with DialogHelper.showWriterDialog, though I should still look at that method to confirm. Trimming matters because a name of only spaces must keep Send disabled. Emptying the field after typing must disable it again; recomputing on every change handles that. The other two callbacks stay empty.

The cancel action becomes a lambda that calls proxyHolder.onDismiss(). I'm assuming that is what ArrayUtils3 mode 3 did, and I need to check that class before relying on it. Reusing InputTextWatcher with another index would just keep the opacity I'm trying to remove.

The ordering constraint stays in place: show() has to set pendingDialog before the watcher can read it. I'm leaving the positive-action handler, TypedHolder3, alone. For a test, I'd check that Send is disabled after show. It should become enabled after typing a non-blank name, stay disabled for whitespace-only input, and go back to disabled when the field is cleared. I'd also check that Cancel calls onDismiss.